Undoing or redoing an edit to price scales does not reliably bring the scales back to the state they had before or after the edit. The restored scales should carry exactly the saved values, so that undo and redo put the user's price scale data back faithfully.

In PriceScalesUndoAction, the start and end snapshots keep each PriceScale together with a saved alternate copy. To restore a state, the code walks both combo models in parallel, calls altScale.applyTo(scale), and then adds scale to the model being rebuilt. The name applyTo suggests an apply that may merge, skip some fields or fire side effects, rather than a full overwrite of the target. If so, fields the saved copy should reset can keep whatever values the edit gave them. I want a plain field-for-field copy from the saved scale onto the live one, so I am switching both the undo path (start models into modelModel) and the redo path (end models into modelClone) to copyTo. Whether copyTo already exists on PriceScale, and what it copies, still needs a look; if it is missing, it has to be written.

I keep reusing the live scale objects rather than adding the snapshot objects directly, because other code probably holds references to them. A test should edit several fields of a scale, undo, and check every field matches the start snapshot. It should then redo and check the end values. It should also check that each model holds the same number of scales as before.